Tapping one of my forwarded products in the live drawer does not respond the way it should. If the product is already on screen, the app should tell me so. Otherwise the drawer should close and that product's replay should start. Right now the tap does neither reliably.

In the adapter's bind path, every item whose type is not 5 gets a forward button wired to DrawerItemClickListener(this, position). The row itself gets an inline lambda that casts getItem(position) to HotProductBean and passes its productModel to handlePlaybackClick. For rows that are not a HotProductBean, such as my own forwards, that safe cast probably yields null, so the tap has nothing useful to act on. The lambda also has no way to close the drawer or to say that the product is already showing.

I'll move the row tap into its own listener in the drawer click package, built the same way as the forward-button listener from the adapter and position. That keeps both click paths consistent and puts the on-screen-or-replay decision in one place, rather than growing the lambda. The position is still captured at bind time, as it is today, and type-5 rows stay excluded. A test should open the drawer, wait for the second row, let the scroll settle, and reset the tap guard. It should then tap the row and check either the on-screen notice or that the drawer closes and the replay starts.